The adapters and renderer are full of bare magic values. Layout rules are passed as -1 instead of the named "true" value, and text sizes use unit 0 instead of the pixel-unit name. Item counts and index bounds are hard-coded numbers that must be kept in step with their arrays by hand. I want these replaced with named values so the code states its intent and cannot silently drift.

In the background adapter's bind logic, each of the three column cases builds a RelativeLayout.LayoutParams of iWidth by iHeight. The left and right columns set a margin offset by 15% of the icon width and call addRule(CENTER_VERTICAL, -1). The middle column calls addRule(CENTER_IN_PARENT, -1). The -1 works because it is the value RelativeLayout treats as "true" for verb rules, but a reader has to know that. I'm switching to RelativeLayout.TRUE, which should resolve to the same -1, so layout behaviour does not change. I'm not switching to the one-argument addRule overload. Keeping the explicit two-argument form keeps every call site identical and makes the intent obvious.

The same substitution goes into HelpAdapter and LayoutAdapter. OutlineTextView gets TypedValue.COMPLEX_UNIT_PX in place of 0, which also lets the comment drop its explanation of unit 0. Item counts and index bounds in the adapters and SystemRenderer move to shared configuration constants, and I still need to check that those match the array lengths each site indexes. A quick test should confirm icon placement in all three columns is unchanged.